The category list fragment builds its loaders with redundant casts to Loader<ArrayList<Category>> and uses a throwaway local variable just to return an empty list. This is compiler noise and clutter, and the same pattern recurs across the other fragments and parsers. The wanted outcome is the same loaders and the same behaviour, with clearer code and no unnecessary casts.

In onCreateLoader the fragment picks a loader by service type. A null type or "wordpress" gets a WordpressPluginV2CategoriesParser. "tumblr", and any other type, get an anonymous AsyncTaskLoader<ArrayList<Category>> whose loadInBackground returns an empty list, so the empty text shows. Every branch casts its new loader to Loader<ArrayList<Category>>. The parser probably extends CategoriesParserAbstract, which returns ArrayList<Category> from loadInBackground, so it is already assignable and the cast is redundant. The anonymous AsyncTaskLoader is a subtype of Loader with the same type argument, so its cast adds nothing either. The loadInBackground bodies assign a fresh list to retval and then return it, and I can return the new list directly.

I am keeping this to redundant casts and temporaries. I am not merging the two identical anonymous branches into one. That would change the structure and lose the explicit tumblr case. Behaviour must not change. The branch selection, the empty-list results, and the onStartLoading bodies all stay as they are. The same cleanup goes into CommentListFragment, TagListFragment, the posts parsers' getParcelable casts, and FeedListFragment and FeedArrayListAdapter, including dropping imports that are no longer used. A compile check with no new warnings, plus a smoke test that each service type still shows its list or the empty text, is enough.